The parameter names and doc comments on the sales-rep product list view interface no longer describe what is actually passed. addToCart's third argument is called productCost, the price slot is called discoundInCents, the pantry sorting key is really a list id, and the price-info dialog arguments carry names like cartWeight and App_Logo. Anyone implementing or calling these methods has to reverse-engineer each slot, and mistakes are easy. The names and comments should say what each argument is, and use the same vocabulary as the sibling product list, special, pantry callback and side info interfaces.

Today SalesRepProductListView declares addToCart with parameters named productCost, discoundInCents, isEdit, value, isHidden, isUpdateClick, message and isMessageDisable. Its comment claims the Double is a discount in cents and the int is an edit flag. From what the presenters appear to pass, these slots hold the quantity, the unit id, the selected unit's price, the adapter position, and flags for no-pantry, special price, GST, the unit-of-measure name and buy-in. I'll confirm that at each call site as I go. The same drift affects showQuantityPopUP, productAddedSuccessfully (which receives a cart id), selectFilter, selectProduct, updateCartValueText, setPantryListSorting and sendDataPriceInfoDialog, whose names look copied from an unrelated cart-summary method.

The cause is naming, not behaviour. In Java the parameter names in an interface do not bind implementers or callers, so I can correct them without touching any argument order or type. I am deliberately not reordering sendDataPriceInfoDialog to match SalesRepPantryListCallBack and SideViewInfoView, even though that mismatch is an obvious trap. I'm also not folding these long lists into a parameter object. Either choice would force edits in every caller and implementer, and it would risk silently swapping two same-typed arguments, such as two of the three Floats or the Integer and int positions. A pure rename carries no such risk. The comment that warns about the swapped productCode/isSelectProduct order stays, reworded with the new names, and so does the note that the list id is a primitive int here but boxed in ProductListView.

Several edge cases need care. showQuantityPopUP carries both position and adapterPosition, with unitId and productId between them, so each name has to be checked against what the popup reads. A wrong name there would be worse than the old vague one. The Integer versus int and Boolean versus boolean types stay exactly as they are, because implementers rely on their nullability. The new addToCart comment only claims that price is the selected unit's price and position is the product's adapter row, and I will keep it to that.

Other places need the same vocabulary so the sibling interfaces agree. That means ProductListView's addToCart, showQuantityPopUP, setPantryListSorting and the delete and unfav callbacks. It also means LatestSpecialView, SalesRepPantryListCallBack's price-info and search methods, and SideViewInfoView.sendDataPriceInfo. The implementing fragments and activities should probably rename their override parameters too, otherwise the confusion just moves there. That part still needs a look across the project.

Since nothing about runtime behaviour changes, the main check is that everything compiles. Any test I add should pin argument routing by position. For example, when addToCart is invoked, the float is treated as a quantity and the Double as a price. For sendDataPriceInfoDialog, the String after quantityPerUnit is the product code on this interface, while on the pantry callback the boolean comes first. That way a future reorder fails loudly.